The topic header slideshow never shows the last image of a topic. A topic with exactly two images also shows one static picture instead of alternating. Every image should appear in the rotation, any topic with two or more images should cycle, and a single image should stay still.

Two separate off-by-one errors cause this. The loading loop that fills holder.bitmapCache stops at listImages.size() - 1, so the last image is never decoded, even though holder.imageCount is set to the full size. In the handler, arg2 holds the image count less one, but cycling only continues when arg2 >= 2. That needs at least three images. With two images, arg2 is 1, so the slideshow stops on the first frame. Combined with the loading bug, that case only ever loaded one bitmap anyway.

I'll fix both at the source rather than adjust the index math around them. The loop should run to listImages.size(), and the threshold should become arg2 >= 1, so "more than one image" means exactly that. The existing comments need updating to match. A single image gives arg2 == 0, which still stays static. The wrap back to 0 after the last bitmap stays as it is. I still need to check that the `arg1 > count` guard lines up with the now-larger cache.

Tests should pin down three cases. One image stays static. Two images alternate 0, 1, 0. Three images cycle 0, 1, 2, 0 and include the last one.